Our adapters and UI utilities (the withdraw adapters, the country code adapter, the fragment keyboard helper, the snapping layout manager and others) do their argument null checks and equality checks through a helper class, `oj.j_2`, whose method names (`i`, `h`, `d`) say nothing about what they do. Reviewers can't tell at a glance what guards each method has. The checks should read as the standard Kotlin null and equality checks they are meant to be, with the same behaviour and messages as today, so the code is easier to read and no longer tied to that unclear helper.

In the withdraw adapter the constructor checks each of its seven listener arguments with `j_2.i(value, "name")`. `createViewHolder` checks `layoutInflater` and `parent` the same way. After each binding is inflated, it is passed to `j_2.h(binding, "inflate(...)")` before the view holder is built. Every call site follows one pattern. `i` always gets a parameter and that parameter's name, which makes it probably a parameter null check. `h` always gets the result of an expression and that expression's text, which makes it probably a null check on a returned value. In the country code adapter, `d` compares `oldItem` and `newItem` inside the diff callbacks, so it is probably a null-aware equality check.

The trouble is readability and dependency, not behaviour. `oj.j_2` has a name that tells a reader nothing. Anyone checking whether a listener is guarded has to open it. These call shapes are the ones Kotlin's own runtime helpers take. `kotlin.jvm.functions.Function1`, `Function3` and `kotlin.jvm.internal.DefaultConstructorMarker` are already imported here, so the Kotlin runtime is probably on the classpath already. I'll point each call at `kotlin.jvm.internal.Intrinsics`. `j_2.i` becomes `checkNotNullParameter`, `j_2.h` becomes `checkNotNullExpressionValue`, and `j_2.d` becomes `areEqual`. The import swaps from `oj.j_2` to `Intrinsics`.

There are other options. I could use `Objects.requireNonNull` and `Objects.equals`. I could also keep a local wrapper with better names. `requireNonNull` may throw a different exception type with a different message than the current checks, and callers or logs could rely on that. A wrapper would just keep a layer of indirection. Using `Intrinsics` keeps the same argument order and message strings, so the switch is one call for one call.

I'm keeping every message string exactly as it is. That includes the odd `"inflate(\n ... \u2026lse\n ... )"` text passed with each binding. Someone may match on those messages in logs or tests, and changing them is a separate decision. The unchecked casts of the wildcard listener types stay untouched. So does the order of checks: all checks still run before the fields are assigned, and before any view holder is built. In `CountryCodeAdapter`, `areEqual` has to behave like `d` on both branches of the `instanceof` test, and `areItemsTheSame` still compares codes with `==`. Before finishing I should confirm that `j_2.i` and `j_2.h` really match the `Intrinsics` semantics, especially for null handling and the exception thrown.

The same import-and-replace goes into `WithdrawAdapter`, `CountryCodeAdapter`, `FragmentUtilsKt` and `CenterSmoothSnapLinearLayout`, plus any other file still importing `oj.j_2`. I'll search the project for remaining references. Only after that will I decide whether `j_2` can be deleted or is still used somewhere else.

Tests should pin down four things:
- Building the withdraw adapter with a null listener fails, and the message names that parameter.
- `createViewHolder` returns the right holder type for each `WithdrawUIType` ordinal: `WithdrawExpandWalletViewHolder` for `WALLET_INFO`, `WithdrawMethodViewHolder` for `METHOD_SELECTION`, and so on down to `WithdrawEmptyViewHolder` for the divider.
- The country code diff callback gives the same results for equal items, non-equal items and mixed item types as it did before.
- `getChangePayload` still returns `"CHANGED_SELECTED_PAYLOAD"` when only the selection changes.